When the CIM calls for GetRioBuses or GetRioTopology fail in RioLibrary, the error is printed and then ignored. The code then fails later with a confusing ArrayIndexOutOfBoundsException on the output vector. The topology failure also prints the wrong method name. Failures should surface clearly, with the real cause.

Both methods call PIHscUtil.invokeCIMMethod inside a try block. On any exception the catch prints a message and a stack trace, then falls through. The code after it goes straight to outParams.elementAt. The comments note that bus numbers and types are read at 0 and 1, and topology reads entries up to index 21. A failed invocation probably leaves outParams short, so the caller gets an index exception that hides the real fault. On top of that, the topology catch block is a copy of the bus one and still says "GetRioBuses".

I'll rethrow a RuntimeException with the original exception as its cause, right after the existing print and stack trace. That keeps the current logging and the method signatures. Declaring a checked exception would instead force changes on every caller, and callers still need a look to see how they handle failures. I'll also fix the topology message. A test should make invokeCIMMethod throw, then check that the RuntimeException carries the right message and the original cause.